Dragging to adjust note velocities in the note editor is wired to the wrong kind of object. The note timeline hands back the project document under the name "document view", while elsewhere that name means the session view model. The velocity edit should run its whole lifecycle against the document being edited: begin on the selected notes, a live offset while dragging, then finish or cancel. Finishing should apply as one undo step, and cancelling should leave the notes unchanged.

Today AdjustNoteVelocityDragAction gets its document from mNoteSequenceWidget.getDocumentView() and calls beginEditing, setVelocityOffset, finishEditing and cancelEditing on it. On AbstractNoteTimeline that method carries @Override and returns the ProjectDocument from the timeline view's document host. The controller side is getting a getDocumentView that returns a DocumentViewModel, so the same name would mean two different things. That is a source of confusion, and probably of a type clash through whatever declared the overridden method. I'll give the timeline's accessor its own name, getEditedDocument, and drop the @Override rather than change the return type of the inherited declaration. ProjectDocument also needs to declare the four velocity-edit methods, so the drag action can call them through the interface. Any other callers of the timeline's old getDocumentView, and the declaration it overrode, still need a look.

The behaviour inside the action stays the same. The offset is clamped to -1..1 and lowered by deltaValue × scale, so upward motion raises it. The audition task is stopped on both finish and cancel so it cannot outlive the drag. A test should pin down several things: a drag updates the offset within the clamp; finishEditing leaves exactly one undo step with the offset applied to every note in the edit; cancelEditing leaves all velocities untouched; the audition task is gone after either path.